If looking up the canonical name of BaseContinuationImpl or CoroutineDebug throws, the name that CoroutineDebug ends up with should be the fixed fallback class name, not a text description of the error. Otherwise coroutine stack-trace handling could match against a wrong class name.

Each lookup calls getCanonicalName inside a try. On a Throwable, the catch branch stores Failures.describe(th) in the same variable. The result is then passed to Nulls.unwrap, and when that returns non-null the variable is replaced with a hardcoded name: "kotlin.coroutines.jvm.internal.BaseContinuationImpl" for the first lookup and "kotlinx.coroutines.internal.StackTraceRecoveryKt" for the second. This is meant to behave like run-catching with a fallback. My guess is that Nulls.unwrap only reports a failure when it receives a real Result failure value. A plain description string probably does not count, so the fallback never applies and the error text is kept as the class name.

So the catch branches should store ResultKt.createFailure(th), the same failure marker a Result-based check expects. I prefer this to special-casing strings in Nulls.unwrap because it keeps the existing check unchanged. I still need to confirm that the variables are typed to hold the failure object, that Nulls.unwrap really reports a non-null value for createFailure output, and whether Failures is still used anywhere else. A test should force getCanonicalName to throw and check that each fallback name is chosen, and it should also check that a normal lookup still works.